The ad adapters use a mix of logging and threading helpers. This interstitial adapter logs through LogUtils and DebugLog from com.hj.ac, and it schedules work through both ThreadUtils and ThreadPoolUtils from com.cyveto.utils. The other adapters have the same mix. We want every adapter to go through one logging entry point and one threading utility, with the same method names. That makes the adapters easier to maintain and avoids depending on several overlapping helper classes.

In this interstitial adapter, onDestroy logs through LogUtils.log and then hands the release of mExpressInterstitialAd to ThreadUtils.executeTask. showAd logs through DebugLog.d and posts the show runnable with ThreadPoolUtils.post. ThreadPoolUtils is already imported and used here, so the simplest fix is to make it the only threading helper rather than keep a second class. onDestroy then calls ThreadPoolUtils.executeTask. showAd calls ThreadPoolUtils.runOnMainThread. That name says outright that showing the ad happens on the main thread, and it matches what the splash and Pij adapters are moving to. Logging goes through StringDecoder.log, the same call the Baidu splash and Pij adapters now use. After that, the com.hj.ac imports and the ThreadUtils import can go.

I still need to check two things. First, that StringDecoder resolves in this class without a new import. Second, that runOnMainThread really posts to the main thread the way post did, so showAd's view work keeps the same thread. The runnable bodies do not change, including the null checks on mExpressInterstitialAd. A test should confirm that showAd's runnable runs on the main looper and that onDestroy still releases the ad and clears the reference.